The achievement screen code is written against short, unclear type and function names: the modifier type e_2, the function types a_2 and l_2, a string-resource helper g_2.b, and an alignment getter I0.c_2.a.g(). This makes the composables hard to read and review. Neighbouring UI files are moving to the readable Compose and Kotlin names, and this file should follow. The goal is the same behaviour with signatures and calls spelled out as Modifier, function-of-zero and function-of-one-argument types, string resource lookup and centre-horizontal alignment, so the code reads the same way across the UI package.

Today the public composables achievementList, actionPanel, inputForm and inputFormAlt, plus the private signInForm, all take their modifier as e_2. The callbacks are typed with r5.a_2 and r5.l_2. Inside achievementList the row modifier starts from e_2.a_5, and the click handler calls onEvent.k(...). In textField the label text comes from g_2.b(label, c, 0). The sign-in column aligns its children with I0.c_2.a.g(). The file already imports Modifier and uses Modifier.Companion elsewhere, and it also imports StringResources_androidKt. So both naming styles sit side by side in the same file, which is confusing.

The need is consistency and readability, not a behaviour fix. Other files in the same set are changing the same way: e_2 becomes Modifier, a_2 and l_2 become Function0 and Function1, and I0.c_2 becomes Alignment. I want this file to match so that callers passing a Modifier or a Kotlin function type line up with these signatures. I read e_2 as Modifier because this file already mixes the two, for example PaddingKt.padding(Modifier.Companion, ...), and the sibling files swap them one for one.

The plan is to rewrite the signatures to Modifier, Function0<K_2> and Function1<AchievementEvent, K_2>. e_2.a_5 becomes Modifier.Companion, and onEvent.k becomes onEvent.invoke. g_2.b becomes StringResources_androidKt.stringResource, and I0.c_2.a.g() becomes Alignment.Companion.getCenterHorizontally(). Once nothing refers to them, I drop the imports of androidx.compose.ui.e_2, k1.g_2, r5.a_2 and r5.l_2. I am leaving r5.p_2 and r5.q_2 alone: p_2 is still the onSubmit type and q_2 the button label type. Renaming those belongs with their other users, and doing it half-way here would only add churn. d5.K_2, m_2, Y0_2 and the other composer types also stay as they are, since the neighbouring files keep them too.

The risky part is semantic drift. Mapping g() to getCenterHorizontally needs care. The column takes it as horizontal alignment, and Alignment.Companion is already used here for getCenter in actionPanel. Still, I should confirm that the old getter really was centre-horizontal and not start or end. The same goes for stringResource: g_2.b took (id, composer, changed), and the new call keeps that argument order. Function1 calls are invoke rather than k. The lambda passed into achievementItem still returns K_2.a, so its return type does not change.

Callers need to follow the new types. Anything that passes an l_2 or a_2 into achievementList or actionPanel, or that reads e_2.a_5, has to use the Kotlin function types and Modifier. I still need to grep the project for those. The restart lambdas that each composable registers on its Y0_2 scope recapture the same parameters, so their declared types may need updating as well.

A test should pin down that a tap on an achievement row sends exactly one AchievementEvent carrying that entry's achievement. It should check that the sign-in column still centres its fields and button horizontally, and that the text field labels show the strings for achievements_username and achievements_password. A compile check that no e_2, a_2 or l_2 reference is left in this file would also catch partial renames.